The category row binding, like several other binding classes, does not line up with the rest of the project. It implements the click-handler interface from the `callbacks` package and looks up its extra views through `R.ViewIds`. The other bindings are moving to the click listener's own listener interface and the standard `R.id` resource ids. This one should follow the same pattern so it compiles and its views are still found.

Right now CategoryShopBinding2 implements callbacks.ClickHandler and fills sViewsWithIds with R.ViewIds.iconPlusMinus at slot 2 and R.ViewIds.rvTags at slot 3. Its mCallback1 is already a com.melnelix.packages.zoomApp.ui.ClickListener, so the interface it implements should be ClickListener.Listener, the one that ClickListener calls back into. Generated resource ids live on R.id, and the R.ViewIds form is out of step with that. I'm swapping the implemented interface, dropping the callbacks.ClickHandler import, and pointing both lookups at R.id. The slot numbers 2 and 3 stay as they are, since mapBindings depends on them matching the comment about root and title.

In the sibling bindings the click method becomes _internalCallbackOnClick(int, View). This class's override sits outside the part I'm touching, so I still need to check that its name and signature match the Listener method, or it won't compile. Other users of callbacks.ClickHandler across the project also need a look. A test should inflate the row and confirm that iconPlusMinus and rvTags bind to the expected fields, and that a click on the title reaches the handler with the current category.